The image-map test reaches the picture map by forcing the map mode in code before tapping "start guide". That is not how a visitor gets there. The guide now opens the GPS map by default, and the visitor picks the hand-drawn image map (手绘地图) from that map's settings. The test should walk that real route. It should confirm the option is visible and correctly labelled, then check that choosing it opens the picture and a tapped spot pops up and plays.

Right now the test starts the server, goes to the main screen, and calls OtherAppUtil.setMapMode(1). Then it clicks view_go_to_tour and expects BcImageActivity. That bypasses the settings popup entirely. So it would keep passing even if the rb_imagemap entry were hidden, mislabelled, or not wired to open the image map. Since the GPS map is the default, the user-visible path runs through that map's settings. I want the test to follow that path.

I'll reuse MapGuideTest.toMap() to arrive at the map, which probably handles the server and navigation already. I'll assert the result is NewGuidMapActivity_SdkMapNew, so the default is pinned. Then I click btn_all_setting. The settings appear in a PopupWindow rather than an activity, so I'll find it through Robolectric's shadowOf(MyApp.getInstance()).getLatestPopupWindow() and look up rb_imagemap in its content view. That needs the static shadowOf import.

I'll assert the option isShown() and that its text equals OtherAppUtil.getLangStr("txt_map_mode_imagemap"). That catches a hidden or wrongly translated entry. After clicking it, AppWalk.next(map, 5) should yield BcImageActivity. The rest of the test, covering the empty txt_name and the tap on img1, stays as it is. The test name and the J8 comment change to describe the new route.